The thread-lease code in this package is noisy and indirect. CloseableRunnable attaches a failure from closing the lease to the task's exception through reflection, and it passes an unused extra argument when it builds the lease. The lease and checker code also uses raw generic types. I want these cleaned up so the code is easier to read and the compiler can check it, with the same behaviour as today.

Today CloseableRunnable.run copies its fields into locals and builds a ThreadLease with a null second argument that the constructor never uses. If task.run throws, it closes the lease. If that close also throws, it looks up Throwable.addSuppressed by reflection, invokes it, and silently drops any reflection failure before it rethrows the original. That fallback only makes sense for a runtime without addSuppressed. I'll call thr.addSuppressed(closeFailure) directly and drop the java.lang.reflect import, which probably assumes the build targets a level where that method always exists. That needs confirming. The local copies add nothing either, because the fields are used directly.

Removing the marker parameter means changing the ThreadLease constructor. Its only caller here is this class, but others need a look. While I'm there I'll make ThreadChecker.owner return AtomicReference<Thread> so the cast in ThreadLease goes away. The same cleanup applies to CleanableReference's unused parameter and to the raw ThreadLocal and Deque in SerializingExecutor. A test should pin three things. When the task throws and close throws, the task's exception is rethrown unchanged with the close failure in its suppressed list. When close fails on a normal run, that close failure propagates. The owner slot is cleared either way.